Every Robolectric API test in the app repeats the same setup: it starts a MockWebServer, points the Rx IO and main-thread schedulers at trampoline, builds a Retrofit with the RxJava2 adapter and Gson converter, and tears all of it down in an @After. Copying this block by hand into each test file adds noise and risks a test forgetting a reset or shutdown. These tests should keep their behaviour while the repeated setup and teardown live in one place that each test can pull in with little code.

Right now each of these test classes, including TerminationApisTest, owns a private MockWebServer. Its @After method resets RxJavaPlugins and RxAndroidPlugins and shuts down the server. At the start of each test body it sets the IO and main-thread scheduler handlers to Schedulers.trampoline(), then builds a Retrofit against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory and creates the service interface from it. The only part that differs between classes is the service type: CancelTerminationApiService, DiscoverApi, BillingService, QuiltNetworkSource.

I'll move this into a JUnit rule, MockBackend, in a shared testsupport package. Each test class declares it with @get:Rule and pulls a service from it through backend.api(SomeService::class.java). A rule is better than an abstract base class here. The tests already use @RunWith(RobolectricTestRunner::class) and do not share a parent, and a rule handles both ends, installing the trampoline handlers before the test and doing the reset and shutdown afterwards, even when the test fails. To keep the churn low I'll keep a `server` property that aliases backend.server, so the existing enqueue and takeRequest calls stay as they are.

One edge case: the scheduler handlers used to be set inside the test body, after construction. Under the rule they are set before the test runs, and that is still before any subscription happens. I need to check that backend.server is the same live instance the rule starts. Reading it at field initialisation is fine because the rule object is created alongside the field. After the change, the unused imports for Rx plugins, Retrofit and the converters go away in every converted file. The test assertions themselves stay the same. Passing means the response parsing still holds, for example the termination retention test still reads its five enqueued rewards the way it does today.